Several Robolectric job tests (the company, manage, project-user and company-user tests) each copy the same login sequence. That sequence grants storage permissions, starts FirstActivity, fills the demo credentials into the login dialog, clicks login and waits for the requests to settle. Any change to the login flow or the credentials has to be made in every copy. The tests should log in through one shared step so that they stay consistent and are easier to maintain.

Today CompanyMoreJobsTest.login, like its siblings, serves the response folders and then logs in by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds FirstActivity, calls Jobs.settle, takes ShadowDialog.getLatestDialog, types "demo" and "demo2024" into et_user and et_password, clicks btn_login and settles again. Only after that does it take Jobs.next as the CompanyActivity. The same nine lines sit almost word for word in at least five other test classes. Jobs already holds the shared plumbing (serve, settle, next), so login belongs there too, and its class comment can say so. A JUnit base class or rule would also work, but these tests already use static Jobs helpers, so I'm adding a static Jobs.login to fit that pattern.

The helper must keep the exact order: permissions before FirstActivity, and a settle before and after the click. That way Jobs.next, or getNextStartedActivity in ProjectCompanyUserTest, still sees the activity started after login. Serving folders and setting SPUtils url_type stay in each caller, before login. After this, the Manifest, Dialog and FirstActivity imports are unused in this file and should go. The imports still used elsewhere, such as EditText and ShadowDialog, probably stay. The existing job tests should pass unchanged, which pins down the behaviour.